The test host's install-referrer service behaves unlike a real device: under Robolectric, unbinding the referrer connection fires one more onServiceDisconnected. This hides whether the fetch task releases its connection. It also makes the reconnect-and-fail test depend on exactly when results are read. The host should behave as a device does.

Right now PlayHost.installPlayStore registers the referrer service and wires up bindService for the referrer intent on the application's shadow. It leaves the shadow's default in place, and in that default an unbind posts a disconnect to the connection. On a device, unbinding never calls onServiceDisconnected. So once FetchInstallReferrerTask starts ending its connection after every setup outcome, each endConnection would feed a bogus disconnect back into the retry logic. The current test works around this by reading the failure count right after the third disconnect. I'd rather fix the host than keep that timing hack, so I keep the ShadowApplication in a local and turn off setUnbindServiceCallsOnServiceDisconnected.

The test helper then has to split starting the fetch from idling the looper. That way the reconnect test can fire three disconnects before setup completes. The test should pin down that received is exactly one "failed" and that there is exactly one unbound connection.